Several screens fail to reach the app services they depend on under the names they use. The updates page reads the update checker as updateSource, but the checker is attached and stored only as cachedState. The device-limit page cannot find a parent job. The speed test cannot read the account. The start jobs cannot store the splash setting, and the devices page cannot reach the app scope. Other readers expect plain fields where only getters exist. Each of these services should be reachable under the names its callers use, so these pages and jobs work again.

Today AppServices keeps the update checker in a public field, cachedState. RazuApplication assigns that field at start. updateSource is only a read-only getter over it. Several other aliases are also computed getters rather than fields: api, startup, support, speedTest and session. A Kotlin caller cannot tell the difference, but code that reads these names as plain fields finds no field to read. Some callers also use names that do not exist at all: router for the device-limit page's parent job, whoami for the speed test, runtime for the devices page's scope, get() and home() for the home model, a put(key, value) on the settings object, and somewhere for the settings screen to leave its update and refresh callbacks.

For the update checker I swap the roles instead of adding a second field. updateSource becomes the public field, and RazuApplication's assignment and its comment move to it. cachedState becomes a property whose getter and setter both go through updateSource, so the settings panels can still read it and even write it. There is only one field in AppServices where the checker is stored. Two independent fields could drift apart as soon as one side wrote the wrong one.

The getter aliases become @JvmField vals initialised from the same objects. This changes behaviour only if the underlying references could change after construction, and apiClient, settings, feedbackService, subscriptionClient and sessionRouter all look like fixed vals. What needs care is initialisation order. A field initialiser runs where it is declared, so each alias has to sit after its source. network, faqRepository and sessionRepository already take the same values at nearby positions, so api, support and session should be fine. startup and speedTest are probably also fine, but I still need to check that settings and subscriptionClient are assigned above them, or they would capture null.

The new names are thin. router is another ScopeContext over appScope.i, like context and host. whoami is the existing syncService. runtime points back at this object. get() and home() return homeScreenModel, as pages() already does. put delegates to store.putString next to the other settings helpers, so I need to confirm that store is in reach there. Hooks is a small holder with two nullable callback slots, onUpdate and onRefresh, typed Any?. They are null until the settings screen's effect fills them in, so readers must allow for null whenever that screen is not shown.

Elsewhere, RazuApplication has to write updateSource. WhoamiService needs a get() so that whoami.get() resolves, and the same pattern of alias fields is spreading to MainViewModel. I leave the existing names in place so current callers keep compiling.

A test should pin down that a checker assigned through updateSource comes back from cachedState, and the reverse. It should check that the field aliases are the very same instances as their sources, with none of them null after construction. That last point specifically catches an ordering mistake for startup and speedTest. It should also check that get(), home() and pages() return one model, that runtime is the services object itself, and that both hook slots start out null.